The screens that show a date-range/sort header (fee list, expense graph, enquiry chart, ledger groups, search tables) still type their included header as the old spinner-form binding. That no longer matches the renamed include layout, so they fail to build or wire correctly. The holders should reference the current header layout's binding.

Today FeeListBinding declares includeHeader as a SpinnerFormBinding, and its constructor takes a SpinnerFormBinding in the position after _localFieldCount. The header is an included layout, so its field type is the binding class generated from that include's layout name. The header layout has probably been renamed to a date-range spinner header, which makes the generated binding LayoutDaterangeSpinnerHeaderBinding. Any holder still naming SpinnerFormBinding then stops matching what the inflated include gives back.

The fix is a type change only: the field and the constructor parameter keep the name includeHeader and keep their place in the argument list. The class comment warns that several parameters share a type, so moving anything could pass the wrong view without a compiler error. The same swap is needed in every holder that includes this header, and FeeListBinding2 also needs its due-spinner type updated to LayoutSpinnerThreeBinding. Any code that constructs these classes or reads fields through includeHeader still needs a check. A test should inflate the fee list and confirm includeHeader is non-null and holds the expected header views.